The self-pickup address screen misbehaves in two ways. First, when the location lookup fails, the app overwrites the stored coordinates with whatever the failed result carries. The store list is then queried from a bogus position, even though a good earlier fix is available. Second, once the list has been scrolled, tapping a store expands the details of the wrong row, or of none, instead of the row that was tapped. A failed lookup should keep the last good position, and a tap should always expand the tapped row, whatever the scroll position.

Today the location callback copies the result's latitude and longitude into Lat and Lon and into the application's stored location, whatever kind of result it is. A failed lookup still produces a location object, so its coordinates replace a previously good fix. I'll store coordinates only when getLocType() reports a GPS or network fix. Lat and Lon will then always be read back from the application, so a failure queries with the last kept fix. Guarding the whole callback and skipping the query would leave the screen empty, which is worse than querying from the last fix. The callback should still stop the client and load the stores either way. On the first run with no fix ever stored, the query uses whatever default the application holds. That probably deserves a look, but it isn't in scope here.

The item-click handler walks the ListView's children and compares the child index i with the clicked adapter position. Children are only the visible rows, so once the list scrolls, index 0 corresponds to getFirstVisiblePosition(), not position 0. I'll offset the child index by parent.getFirstVisiblePosition(). That is the smallest fix that keeps the existing view-toggling approach. Moving the expanded state into the adapter would be cleaner, but it is a larger change than the bug needs.

The test extends the existing address test. After the first launch, which stores 22.53 from a mocked GPS fix, it clears the last known location and relaunches. It then asserts that the stored latitude is still 22.53. To cover scrolling, it shrinks the list height to about one and a half rows and idles the main looper so layout happens. It then calls setSelection(1) and confirms the first visible position is 1. Finally it performs an item click on child 0 at position 1 and asserts that that row's info section is visible.